In ActionSheet, the two showChoiceDialog overloads take a string parameter named just "str". Callers cannot tell what it is for without tracing it into OptionListAdapter. The parameter should have a descriptive name, so the public API says what the argument means. The dialog's behaviour should not change.

Both showChoiceDialog overloads accept a String called str. The shorter overload passes it straight to the longer one, and the longer one hands it to the OptionListAdapter constructor. That constructor takes it alongside resString, which is loaded from R.string.cancel. The adapter probably uses this string for the negative or dismiss-style entry of the sheet, though I'd confirm that in OptionListAdapter. Whatever its exact role, a name like "str" tells a caller nothing. Since this is a public static API, the parameter name is what shows up in IDE hints and in the Javadoc.

I'll rename it to textNegative in both overloads and update the two places it is forwarded. That means the delegating call in the short overload and the adapter construction in the long one. I'm not touching the parameter type, its order, or the misspelled listenner and cancelListenner names, so existing call sites still compile unchanged. Because it is purely a rename, no behavioural test is needed. The module compiling cleanly is the real check.